The notice list misbehaves in three situations. Switching library while a page is still loading lets the old library's notices land in the new list. When the fragment's view is created again, it keeps the old list state, so rows can repeat or never reach the new list view. A failed page is never asked for again, because the next scroll requests the page after it. The list should always show exactly the current library's notices, in order, without gaps.

Today each load starts with a fresh NoticeListLoadTask that nothing keeps a reference to. resetList sets currentPage back to 1, sets firstLoad to true and clears notices, and its comment says the adapter is cleared too. But it cannot stop a task that is still running, so an earlier request can still deliver its page into the newly cleared list. onCreateView starts a task without calling resetList at all. A rebuilt view therefore probably keeps the old notices and the old adapter, and since onPostExecute attaches the footer and a new adapter only when the adapter is cleared, the new list view may get neither. The scroll handler also raises currentPage before it starts the task. If that request fails, the counter stays advanced and the failed page is skipped for good.

I will keep the running task in a field, loadTask, and have resetList cancel it. With cancel(true), AsyncTask does not call onPostExecute for that task, so its result is dropped. This is simpler than tagging each result with the library it belongs to. onCreateView will call resetList before starting its load, so every new view starts from page 1 with a fresh adapter. Every place that starts a task will store it in loadTask. In onPostExecute, when the result or its payload is null, currentPage goes back by one, but only when it is above 1. A failed first page keeps page 1. The same pattern goes into RecommendFragment and BookSearchFragment. I still need to check that a cancelled task cannot leave canLoadMore false.

Tests should cover four things. Changing library in the middle of a load must show only the new library's rows. Recreating the view must show no repeated rows and must keep the footer. A failed later page must be requested again on the next scroll to the end. A failed first page must stay at page 1.